The dispatcher that reads videoCompress rows, maps livestream viewers and reports the "window not fitted" message depends on helpers whose names give no hint of their purpose, such as the statement-preparing call V0 and the UUID-from-bytes call UUIDUtil.a. These helpers are getting clear, descriptive names across the project, and some are moving to where they belong. This file has to follow those renames so it still compiles and reads clearly. Nothing should change at runtime: the same rows, viewer lists and messages must come out as before.

DispatchFunction switches on a kind and handles each case in its own way. Case 1 prepares "SELECT * FROM videoCompress" on the SQLiteConnection, looks up each column index, steps through the rows to build VideoCompressEntity objects, and closes the statement in a finally block. Case 3 removes null viewers, sizes a new list from the filtered viewers, maps each APIUser to a TopViewerUiModel with an empty string in place of a null uid, and returns a copy of LivestreamTopBarData. Case 5 passes the message "window not fitted after N frames" to its target. All of this logic stays as it is. The only problem is the names this file calls.

Other files are renaming several of those names, and this file has to match them. The connection's V0 becomes prepare, which is the word every reader expects for turning SQL into a statement. UUIDUtil.a becomes convertByteToUUID, which states that it decodes the blob in the workerId column. The size helper moves from IterableUtils.sizeOrDefault to ListUtils.collectionSizeOrDefault, next to filterNotNull, which this case already calls. The copy helper on LivestreamTopBarData that takes a bitmask becomes copy$default, so it cannot be confused with a normal copy. In case 5 I cast the target to kotlin.jvm.functions.Function1 in place of MessageCallback. What gets stored as the target for that kind is probably a plain one-argument function, and I still need to check the place that builds the dispatcher before I am sure of that.

I am not adding wrappers or aliases that keep the old names alive next to the new ones. Doing so would leave two names for each operation and keep the unclear ones in circulation. Changing the call sites directly keeps one name per helper. The compiler then reports any caller I miss, because the old names will no longer exist.

Each replacement has to take the same arguments as the method it replaces. In particular, copy$default must still receive the bitmask 4193791 and the same run of nulls and defaults, with arrayList2 in the viewers position. If the arguments shift, some other field of the top bar data would be overwritten without any error. The cast in case 5 is a second risk. If the object stored for that kind does not actually implement Function1, the cast fails at runtime with a ClassCastException, which the compiler cannot catch. The progress and status columns are read without null checks today, and the errorCode column is narrowed from long to int. I leave both of these as they are, because this change is only about names.

Beyond this file, I need to update every other caller of V0, UUIDUtil.a, IterableUtils.sizeOrDefault, LivestreamTopBarData.copy and MessageCallback in the same change, or the build breaks. For case 5, I need to check how the target is created, to confirm that the stored object is a one-argument function.

A test for case 1 should insert videoCompress rows, including one with null optional columns and one with a workerId blob, and check that each entity's fields and UUID match the inserted values. A test for case 3 should pass viewers that include a null entry and a user with a null uid, then check that the resulting list has one TopViewerUiModel per non-null viewer and that the other top bar fields are unchanged. A test for case 5 should check that the callback receives exactly "window not fitted after 3 frames" when given 3.